The homework filter dialog does not work as it should. Its two rows, Active and Inactive Homework, are meant to show the current filter, label themselves as schedules for online schedules, report which row was tapped, and close. Right now the dialog's view binding does not go through the standard ButterKnife cast helper. It should bind both rows reliably so the dialog behaves as intended.

Right now the binding class for HomeworkFilterDialog finds each row with Utils.findRequiredView, which throws if the layout lacks that id. It then assigns txtActiveHomework and txtInactiveHomwork through a call to Utils.a. That name is unclear, and it is not the ButterKnife helper that checks the view and casts it to the declared type. I am switching both assignments to Utils.castView with the same id, field description and TextView.class. That way a type mismatch produces the usual descriptive error. The debounced click listeners and the stored viewTxt… references remain as they are.

This file does not fix everything alone. The dialog itself also calls an unclear w2() where it needs getDialog(), and its @BindView annotation has no id, so both need fixing there. The dialog also relies on AppUtils for its selected-row background. A Robolectric test should show the dialog with filter 1 and check the labels, that the active row has no background and the inactive row has 0xFFD6D6D6, and that tapping Active reports 0 and dismisses. With "onlineschedule" it should check the Schedule labels and that tapping Inactive reports 1.